HotSplashActivity no longer compiles. The analytics classes and the app context it imports have moved to new packages, and its imports still name the old locations. It should build against the current package layout, like the other screens already updated.

HotSplashActivity imports AnalyticsEvent from event, Analytics from tracking, and AppContext from appcontext. Those packages are being merged. Both analytics types now live in a single analytics package, and AppContext now lives under app.context. SplashActivity and the subscribe and sticker fragments are already being moved to those same locations, so this activity is probably one of the last files still using the old paths.

The fix is import-only. The class names stay the same, so every call site in the body should still resolve without edits. I am not adding aliases or typealiases at the old paths. That would hide the move and keep two names alive for one class. AdValidator stays in validation and is untouched. I still need a search for leftover references to event., tracking. or appcontext. elsewhere in the project. There is little to test beyond the module compiling and the hot splash screen still reporting its analytics events.